The UnionPay (银联) payment result toast is handled by separate copies of the same code in several screens: certification, meal and mall. Changing the message or the behaviour means editing each screen, and the copies can drift apart. I want one shared behaviour that all payment screens use.

Right now `onResult` in `ADT_Setting_Certification` checks whether the returned `Intent` is non-null. If it is, it shows a short toast built from `R.string.pay_bank_result` and the `pay_result` extra. `ADT_Setting_Meal` and `ADT_Mall` contain the same block. I'll move it into a static helper on `PayOrderInfo`, since that class already holds the payment-order logic and lives in the same package. The helper takes the `Activity`, because it needs it for both `getString` and the toast context. Each screen's `onResult` then becomes a single call to it, and the `Toast` import goes away in all three.

The null-data case must still show nothing. `PayOrderInfo` will need imports for `Activity`, `Intent`, `Toast` and the app's `R`. A Robolectric test should check two things: the latest toast text matches the formatted `pay_result` string, and no toast appears when `data` is null.